Our logging helper is called with long-winded names like `Logger.logError` and `Logger.logDebug`, repeated in almost every catch block of the profile screen and across many other screens and activities. The "log" prefix on a `Logger` method is redundant noise. We want the shorter names `Logger.error` and `Logger.debug` used at every call site, consistently across the app. No call sites should be left on the old names. Logging must behave exactly as before: same tag, same exception or message, and the same fall-through after each catch.

The profile fragment wraps nearly every method body in a try/catch whose only action is `Logger.logError(TAG, ex)`. That covers the refresh callback, screen tracking, the multipart upload helper, photo dialog handling, bitmap rotation, the QR code dialog and the upload AsyncTask. It is also true of the click listeners and checkbox listeners set up inside the view code. The one debug call is `Logger.logDebug(TAG, result)`, which prints the response body after the HTTP post. Nothing else about these blocks needs to change. The catches keep swallowing the exception and the methods keep returning what they returned before, such as `null`, `false` or the unrotated `bitmap`.

The need is purely one of naming. The logging helper is moving to `error` and `debug` as its method names. The old `log`-prefixed forms are probably going away or are already renamed in the helper itself, and I need to check that before touching call sites. Either way, every caller has to follow. The same rename appears in other classes, such as `SimpleRecyclerItemActivity`, `CaptureActivity` and `MotherActivity`, and in further files beyond those. So this is a project-wide sweep rather than a fix local to the fragment.

One alternative would be to keep `logError` and `logDebug` as thin aliases that forward to the new names and migrate call sites lazily. I'd rather not do that. It leaves two spellings in circulation, and new code would keep picking up the old one. The call sites are mechanical, so a straight rename everywhere in one pass is cleaner. It also lets the compiler tell me if I've missed anything, once the old names no longer exist.

The main risk is overload resolution. Here `logError` is always given a String tag plus an `Exception`, and in a few anonymous listeners the exception variable is named `e` rather than `ex`. `logDebug` is given a String tag plus a String. I need to confirm that the renamed methods accept the same parameter types, so that each call still binds to the overload that prints the stack trace rather than some string form. Elsewhere, callers pass `ex.toString()` to the debug method, and those stay string calls. On the debug call after the HTTP post, `result` is only assigned when an entity comes back, so it may still hold its initial value when the request fails. Whatever the debug method did with that before, it has to do the same now.

Beyond this fragment, every remaining use of the old names across the project has to be renamed in the same sweep. That includes the nested catches inside anonymous classes, like the image-load callbacks, the logout confirmation, the pin tap counter and the screenshot toggle. It also includes the `onPostExecute`-style code in the upload task. A project-wide search for `logError` and `logDebug` after the edit should come back empty, apart from any intentional aliases, and I don't plan to keep any.

For tests, the build itself is the strongest check, because any missed call site fails to compile once the old names are gone. Beyond that, a small test on the logging helper should pin down two things. `error` with a tag and an exception must produce the same output as the old error call did. `debug` with a tag and a string, including a null string, must behave as the old debug call did. That way the rename cannot quietly change what ends up in the logs.